In the whitelist settings screen's click handler, the local variable that holds the host suggested in the "add host" dialog has an unclear name (str2). That makes the prefill logic harder to read and maintain. It should have a name that says what the value is for. Behaviour must stay exactly the same.

Inside ActionClickListener's click handling, the current page URL is reduced to a host with UrlUtils.getHost. A null URL becomes "" first. Then, while holding StorageLocks.LOCK, the code picks either "" (if whitelist.hosts already contains the host) or the host itself. That value goes into str2, and str2 is then passed to editText2.setText in the dialog inflated from adblock_dialog_add_host. The name str2 says nothing about its role, and the nearby comment has to carry all the meaning. I'll rename it to prefill, because it is exactly the text prefilled into the host edit field.

This is a pure rename of a method-local variable. Its only uses are the declaration, the assignment inside the synchronized block, and the setText call, so no other code depends on it. I am deliberately leaving the other unclear names alone, such as editText2, textInputLayout3 and x_2, to keep the edit minimal. The lock scope, the empty-string case for an already whitelisted host, and the null-URL handling all stay unchanged. No new test is needed. The existing behaviour, where a whitelisted host gives an empty field and any other host prefills it, should still hold.